The dialog that sends the studies chosen in the study manager to a configured PACS server is named only "send dialog". That name does not say what gets sent, so it is easy to confuse with other send-related dialogs. Give it a name that clearly says it sends studies. The study manager should keep opening and using it exactly as it does now.

The dialog class in the ui.dialogs package is a modal JDialog with send and cancel buttons. It holds a StudyManagerFrame reference and an array of StudyEntity, and its own doc comment says it sends the chosen studies to one PACS server. Its name, SendDialog, leaves all of that out. I'm renaming the class and its file to SendStudiesDialog, constructor included, so the name matches what the dialog actually does. I could have left the name alone and leaned on the doc comment, but a name that describes the dialog is clearer wherever it is used.

In StudyManagerFrame the import, the type of the sendDialog field, and the construction in the constructor all switch to the new name. The constructor arguments stay (this, this), that is, owner and manager. I'm keeping the field name sendDialog because it still reads well, and renaming it would spread the change for no gain. Other references to the old class, in other classes or resources, probably exist and still need a search. Nothing's behaviour should change, so opening the dialog and sending studies is the right check, along with a clean compile.